The navigation test for the hub screens never covers the password recovery and retrieval paths that start from the user account screen. A regression there (wrong fragment opened, or back not returning to the account screen) would go unnoticed. Extend coverage to both paths.

Right now the HubsTest method ends once it has checked that Parent_control is shown after resuming the main fragment. Nothing goes into the account area's recovery and retrieval screens. The test already has click and shown helpers and compares the shown fragment's class, so the simplest fit is to reuse them. I can reach User_account_screen through R.id.to_account. Then I loop over R.id.to_recover and R.id.to_retreive rather than writing two near-identical blocks.

For each route the test should check two things. The expected fragment, Recover or Retreive, is shown. After pressing R.id.button_back, the shown fragment is User_account_screen again. That confirms each screen opens and that back returns to the account screen, which also means the second iteration starts from the right place. The only other change is the two new imports. The misspelling "Retreive" stays as it is, because the existing class and id use that spelling.